The screen tests boot the app through a separate screen-test helper, while the library tests already use another one that offers the same entry point. Tests should start the app through one shared test environment, so that setup stays consistent and there is only one place to keep it up to date.

ContentIntentActivityTest starts the app with ScreenTestEnv.start() before it saves another app's shared book and hands it to the router. LibraryTestEnv, in the util package, already exposes start(), and other screen tests call its writeEpub and readerDir helpers next to ScreenTestEnv.start(). So two helpers overlap. Rather than keep ScreenTestEnv and have it delegate, I am moving every caller to LibraryTestEnv.start(). Tests in the same package need no import for ScreenTestEnv but do need one for LibraryTestEnv, so I add that import here. The body of the test stays as it is.

The same swap is needed in the login, reading, EULA, search, settings, dialog, library-screen and general-fragment tests. GeneralFragmentTest also keeps a private ListView finder that I can replace with LibraryTestEnv.find. I still need to check that LibraryTestEnv.start() sets up the same app state ScreenTestEnv did, and to search for any callers left over. Only then can ScreenTestEnv be removed. The existing assertions are the check: each test must still pass unchanged.